On the recharge report screen, each date field opens a calendar picker when its icon is tapped. After a date is chosen and the picker is opened again, it should start on the date just picked rather than jumping back to today. Otherwise users who browse older reports have to scroll back through months every time they adjust a range. The report screens should all behave the same way here, and the recharge report's test should check that reopening the picker lands on the last picked date.

The current test for the recharge report dispatches a down and an up touch near the right edge of et_from_date, where the date icon sits. It takes the latest DatePickerDialog and asserts that its month and day equal today's. It then moves the picker to 5 January 2026 and presses the positive button. After idling the main looper it checks three things: the field reads "2026-01-05", report.month is 1, and et_to_date starts with the current year. Nothing covers what happens when the picker is opened a second time, and that is the behaviour users care about. The picker should reopen on the date already chosen, not reset to today.

The same picker flow probably exists on other report screens. So I don't want to copy a longer touch, pick and reopen sequence into each activity test. Instead I'll move it into a shared static helper, ReportDatePickersTest.picksAndReopensOnThePickedDate, that takes the activity. This test then only passes report() to it. The old inline checks go away, and so do the imports they alone used: DatePickerDialog, SystemClock, MotionEvent, Calendar and assertTrue. The helper still needs a look to make sure it keeps the useful parts of the old test. It should write the formatted day into the field and check the month state before it reopens, so no coverage is lost.

The helper should pin down that the second dialog's year, month and day match the picked date. It should not compare them with the system clock. If a fixed past date is picked, the result does not depend on when the test runs. One edge case is the first open, before anything is picked: the field is empty, so it still has to start on today. Another is whether the to-date field keeps its own last pick separately. I'll check how the activities store the chosen date, since the production side has to change along with this test.